When a merchant confirms a payment request, the customer's number, amount, description and photo never reach the backend. Instead the confirm step calls the header-enrichment request. The request should actually create the merchant payment, with the picture attached, so the payer sees it among their merchant payments.

Right now the confirm in PaymentRequestConfirmFragment reads the session token and then calls requestHeaderEnrichment with it and AppPrefs.getHeMsisdn(""). That call has nothing to do with a payment request. The msisdn, amount, description2 and photoUri the fragment already holds are thrown away. ApiRequestManager has fetchRemittanceFees, which builds a CreateMerchantPaymentRequest, but today it only sends SessionToken. I widen it to take the MSISDN, Amount, Description and ProductPicture and call it from here. I keep the rule of reading the token when the request starts.

The backend wants the picture as a string. So when photoUri is set, I load the bitmap through GraphicsUtil.getUriFromIntent, compress it to JPEG at quality 80 and Base64-encode it with NO_WRAP so it has no line breaks. Without a photo, picture stays null. A null bitmap from the loader would probably crash, and that still needs a look. A test should pick a gallery image, confirm with the PIN, and check that the stored MerchantPayments entry has the right MSISDN.